The T-Mobile V3 and Roaming V3 presets sign users in at a separate realm of their own on the sign-in provider. That separate realm should go away, so these presets sign in through the default provider like every other preset. The wiring test still requires the T-Mobile realm and needs to follow the new behaviour.

Today the TMobileV3, TMobileV3Preview, TMobileV3Dev, RoamingV3 and RoamingV3Preview presets pass tmobileAuth to AppPreset. That value is built by a private realmAuth helper, which derives the authorization and token endpoints from a realm path for the public client "mobile". Every other preset leaves authSettings null and falls back to ClientDefaults.authSettings. I am dropping the argument from those five presets and deleting realmAuth and tmobileAuth. Patching the realm URLs would leave a per-preset override in place that nothing needs. I am also noting in the AppPreset doc that every preset uses the default, while keeping the constructor parameter so a preset could still supply its own later.

In ClientWiringTest, the `preset URLs` case currently collects issuers into a set containing only the tmobile realm, asserts that EngineV3 has none, and checks RoamingV3's token endpoint. All of that now contradicts the new wiring, so I am removing those assertions, the comment about realms, and the unused assertNull import. The HTTPS and fileUrl checks and the localhost check on TestLocal stay as they are. The test could also assert that every preset's authSettings is null, which would keep a per-preset realm from slipping back in.